Cached question details for the analysis screens can't be found again by the subject they were saved under. Entries are written with the subject in one column, but lookups and the stale-row cleanup filter on a different column. Saved details probably never come back, and old rows pile up instead of being replaced. Lookups and replacement should key on question id plus the subject the detail was saved with, so a detail saved for a subject can be read back and overwritten for that subject.

Right now `AnalysisDetailCache.getDetail` and the delete-before-save step both query `AnalysisDetailDbDao.Properties.QuestionId` together with `Properties.PaperId.eq(subject)`. `toEntity` writes the subject into the Subject column. Its own Javadoc says the subject goes into Subject "while the lookups filter on PaperId", and the class comment claims the subject lives in PaperId, so the code and its comments disagree. Since the reader and the writer use different columns, a lookup by subject probably misses rows that were just written. The cleanup query then finds nothing to delete, so a re-save adds a second row instead of replacing the first.

The regenerated `AnalysisDetailDbDao` now has a Subject property on the SUBJECT column, and the QUESTION_ID column is held in the entity's `paperId` member. So the fix is to filter both queries on `Properties.Subject`, which is the column `toEntity` fills. I'd rather not move the subject into PaperId on write, because in this DAO that slot is the question id. `toDetail` still reads the question id back through `getPaperId()`, so that mapping stays and only its comment needs to say "member" rather than "column". The DAO accessor on `AnalysisDaoFactory` is now `getAnalysisDetailDao`, so the constructor has to call that. I'll also reword the class and `toEntity` comments so they describe Subject as the lookup key.

Rows saved under the old keying may still be sitting in the table. They would now match only if their Subject column happens to equal the query, and duplicates could make `unique()` complain. That needs a look, possibly by clearing the table on upgrade. A test should cover four things: save a detail for a subject, then `getDetail` with that subject and question id returns it; saving the same question twice leaves one row; the same question id under two subjects gives two separate entries; and an unknown subject returns null.